In the request service interface, most body parameters are named `lat`, whatever they actually carry: a sync/location bean, a search log, a submitted log, a WeChat login bean, an ad price, a withdrawal ID, a drama unlock price. `finishTaskVideo` names its ad-price body `finishVideoTaskType`. These names mislead anyone reading the interface or calling it with named arguments. Each body parameter should be named for what it holds. Nothing sent to the server should change: same endpoints, same body types, same serialized payloads. The goal is only that the interface stops lying about its arguments.

Right now the interface declares ten Retrofit `@POST` methods whose single `@Body` parameter is called `lat`. That name fits only loosely for `submitUserLocation`. It is plainly wrong for `submitSearchLog`, `submitLog`, `loginWithWeChat`, `syncUserInfo`, `claimBoxReward`, `withdrawCash`, `withdrawTaskCash`, `submitArpu` and `unlockDrama`. `finishTaskVideo` has the opposite problem. Its parameter is called `finishVideoTaskType`, but its type is `CommonRequestBean.ADPrice`, so the name describes a task type the body does not carry. The cause is most likely copy-and-paste from the location method. Either way, the signatures now tell a reader nothing true about the payload.

My fix is to rename each body parameter after its type. `location` goes on the two methods that take `SyncUserInfoBean`. The log and login bodies get `searchLog`, `log` and `login`. The two withdrawal methods taking `CommonRequestBean.ID` get `id`. Everything that takes an ad-price bean gets `adPrice`: `ADPrice`, `reportADPrice` and `reportDramaADPrice`, which includes `finishTaskVideo`. I considered a generic name such as `body` everywhere, since the annotation already says it is the body. That would be consistent but would throw away the one hint a caller gets about what to build, so type-derived names are better. I am not touching the method names, paths or return types.

Behaviour should stay the same because Retrofit does not use the parameter name for `@Body`. It serializes the object passed in, so the request line and payload should be identical before and after. I am not touching the annotations, paths or types, so wire behaviour has no reason to move.

Kotlin is where the rename can still bite. Any call site that uses a named argument such as `lat = ...` or `finishVideoTaskType = ...` will stop compiling, so I need to search the project for those and update them. Any class that implements or fakes `RequestService` with the old parameter names will probably still compile. Kotlin usually only warns when an override's parameter names differ from the interface, but I should rename those too to keep them aligned. Positional callers are unaffected. I also still need to check that nothing reflects on parameter names, such as a logging interceptor or a custom converter that reads method metadata. That seems unlikely for `@Body`, but it is worth confirming.

A few extension helpers that build request beans and call this service get the same treatment in their own files. `wxRealNameAuthRequest` takes `name`, `idCard` and a third argument now named `ageOver18`, and that argument becomes `phone`. `todayTaskRewardRequest` takes two ints named `taskType` and `dailyType`, which become `dailyTaskType` and `rewardMoneyCoin`. Their doc comments are updated to match. Those helpers pass their arguments positionally into the bean constructors, so renaming them changes no ordering or payload. Their callers using named arguments would again need updating, and those calls still need a look.

For tests, the key point is that serialized requests do not change. I would pin that down with a mock web server test that calls, say, `claimBoxReward` and `finishTaskVideo` with a known `ADPrice`. It should assert the path and the exact JSON body. Running it against the code before the rename gives a baseline to compare with. A full compile of the project, including any fakes of `RequestService`, covers the named-argument risk.